ApplicationConfigurationBean crams each getter and setter onto a single line. That breaks the brace-on-its-own-line layout used for methods elsewhere in the codebase, and it makes the bean harder to read and to diff. Lay out its accessors in the usual multi-line style. The class's behaviour must stay exactly the same.

The bean holds three properties: xcCustomerWildCard, xcCustomerIgnoreCase and panMask. panMask defaults to "*" and is documented as the character that masks card numbers. Each property has a plain getter and setter, all written on one line. The only problem is layout. Other methods in these classes, such as the ones near the accessors in DataException and LocaleRequestor, put each brace on its own line and leave a blank line between methods. I'll expand each accessor to that form and keep the order the same: wild card, ignore case, then pan mask.

I'm not going to add Javadoc, rename anything, or change the Boolean wrapper types to primitives. Those would alter the API or its null semantics, which is beyond a formatting pass. The default value of panMask, the field comments and the method signatures stay as they are, so callers need no changes. Since behaviour is unchanged, nothing new needs testing. Compiling the project and running the existing tests that read or set these properties should be enough to confirm that nothing moved.